The settings screen's menu adapter is built on an unclear base class whose hooks have opaque names (a, f, g). Its view holders expose their root view through a field also called a. Nothing else in the project can treat it as an ordinary RecyclerView adapter, and the drag-to-reorder callback next to it has the same problem. I want this adapter to be a standard RecyclerView adapter that the list, the drag-reorder callback and other code can drive normally. Visible behaviour must not change: the same icons, titles, colours, toggles, blur and drag handle.

Today MenuAdapter extends V_2, and it is unclear what that class is. It overrides a() for the item count, f(u0_2, int) for binding and g(RecyclerView, int) for creating holders. It reaches the row's root view through viewHolder.a. A few other steps also go through unclear helpers. The title colour is resolved with D.d_2.a(context, colorRes), alongside a D.g_2.a value that is read and never used. Inflation goes through EnumNameUtils.inflateItemView. The per-row data wrapper is a MenuItemHelper whose payload sits in a field called data. The logic itself is sound. The problem is that none of these names are the RecyclerView contract, so the adapter only works inside that private layer.

The fix is to extend RecyclerView.Adapter and rename the three hooks to getItemCount, onBindViewHolder and onCreateViewHolder, using itemView wherever a was used. I'm keeping the raw, non-generic adapter type rather than parameterising it on MenuViewHolder. That keeps the existing cast in onBindViewHolder and the holder setup unchanged. The sibling adapter in the menu package takes the same raw approach. The colour lookup becomes ContextCompat.getColor, and the unused D.g_2.a read goes away. The row wrapper becomes LocationHelper, which the menu-page adapter also uses, and its payload is read from primary instead of data. I still need to confirm that LocationHelper's getMenuIcon and getMenuTitle return what MenuItemHelper did.

onCreateViewHolder now receives a ViewGroup, not a RecyclerView, so EnumNameUtils.inflateItemView no longer fits. The menu-page adapter keeps that helper and casts the parent to RecyclerView. Here I'd rather inflate directly with LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false). That avoids a cast that could fail for a non-RecyclerView parent, and it keeps the same behaviour: context taken from the parent, parent passed for layout params, attach false.

Some edge cases carry over unchanged. getItemCount returns 0 when items is null, but onBindViewHolder still reads items directly. That is fine as long as binding only happens for counted positions. The cast to MenuViewHolder assumes every holder comes from onCreateViewHolder. MenuViewHolder must itself extend RecyclerView.ViewHolder for itemView to exist, which still needs a look. The toggle is hidden for SETTING, FEEDBACK and MAIN_CAL and shown for every other entry. The icon's visibility and the toggle's selected state both follow isVisibleEnable.

MenuTouchCallback has to move in step. It should extend ItemTouchHelper.Callback and use clearView, getMovementFlags, isLongPressDragEnabled, onMove and onSelectedChanged. Inside onMove, sourceHolder.c() becomes getAdapterPosition(), and adapter.h.c(from, to) becomes adapter.notifyItemMoved(from, to). It keeps swapping adapter.items, so that field stays public. Whatever attaches the callback and wires DragTouchListener should be checked, since it probably still calls the old names.

A test should pin the outward behaviour. getItemCount should be 0 for a null list and the list size otherwise. Binding an entry should give colour resource 2131099766 when visible-enabled and 2131099770 when not. The toggle should be GONE exactly for the three excluded function codes, and its selected state and the icon visibility should match isVisibleEnable. onCreateViewHolder should return a MenuViewHolder whose drag handle is found and whose view is not attached to the parent. A drag test through the callback should show that onMove swaps the two entries in items and reports the move at the same two positions.